The status footer of the time counter is out of step with its base class. It refers to colour, hook and helper names the base class does not provide, so it does not build or get status updates. The second plate also uses the first plate's visibility rule.

Right now StatusFooterViewHolder sets its colours from textColor2 and bgColor2. It overrides adjustToStatus2, which is probably not the hook the base class calls. It decides the second plate's visibility with plate1MustBeVisible, which only tests for a countdown. It also calls applyStatus as an extension on the plate bindings. In TimeCounterViewMode the helpers are now named isDurationStatus, computePlate1Text and computePlate2Text. The footer already uses those names, so I point it at textColor and bgColor, and at the adjustToStatus override. I call applyStatus with the plate binding passed as an argument.

The real behaviour fix is the second plate. It should follow plate2MustBeVisible. That rule probably shows the minutes plate only when fewer than a day remains, not on every countdown. Visibility is still set before any text, so each status fully resets the previous one. A test should check that a countdown with days left hides plate2, that one under a day shows it, and that a status that is not a countdown hides both plates.